CardHolder and JmaMapScene each set up their web map view the same way. A card gets a fixed 240 dp height and a page fills its container. Each scene resumes the web view on start, pauses it on stop, and uses the style color as the view's background. Because this code is copied in both classes, a fix or tweak to map sizing or web view lifecycle has to be made twice and can drift between them. The behaviour should live in one place that both scenes share, and nothing visible to the user should change.

Today CardHolder builds one of three WebViewContainer subclasses, chosen by variant: _JmaMapWebView (with the base_jma_JmaMapWebView id), _MsnRadarMapWebView, or _RadarWebView. It treats variants 0 and 2 as cards, computes 240 dp through TypedValue or uses MATCH_PARENT, adds the view to the parent and calls setContentView. JmaMapScene does the same with a _JmaMapWebView, hiding its fullscreen button and taking card as a constructor argument. Both also have identical onStart, onStop and applyStyle overrides that go through getWebView() and check it for null. My plan is a shared abstract base, WebMapScene, that extends BaseScene. It owns a public final WebViewContainer view, does the sizing and adding in its constructor, and holds the three overrides.

The awkward part is that the base constructor has to receive the view, and Java will not allow statements before super(). So I move CardHolder's switch into a static create(context, variant) that returns the built view, id already set, and pass variant == 0 || variant == 2 as card. CardHolder's setWeatherData already casts view to the variant's class, so typing the field as WebViewContainer changes nothing there. In JmaMapScene the field also becomes WebViewContainer, so setFullscreenBtnVisible needs a cast to _JmaMapWebView after super(). Its loadUrl call probably sits on WebViewContainer, but I still need to check that. The base reads display metrics from parent.getResources() rather than from a context, which gives the same value. Subclasses of JmaMapScene that reference view should be checked to make sure none of them needs the narrower type.

A test should pin down three things: cards measure 240 dp and pages get MATCH_PARENT for every variant, the JMA card keeps its id, and onStart/onStop resume and pause the web view without failing when getWebView() returns null.